The handlers in the viewer layer, ContentDragHandler among them, still cast every adapter lookup to the type they just asked for. Examples are ToolStateModel, CanvasModel, DiagramModel, FeedbackSuspendBehavior, and the SliceFeedbackBehavior registered under the SLICE_TOOL role. Now that the adapter lookup returns the requested type, these casts are pure noise. They repeat the class name, hide the real logic, and can drift out of sync with the key being passed. Please remove the redundant casts throughout the handlers. Behaviour must not change: the same adapters are looked up, the same null checks apply, and the same commands run.

Today ContentDragHandler fetches its collaborators with calls like getHost().getViewer().getAdapter(ToolStateModel.class) and then casts the result to ToolStateModel. It does the same in both branches of applySelection for CanvasModel. findFeedbackBehavior casts a role-keyed lookup through AdapterKey.get(SliceFeedbackBehavior.class, ToolType.SLICE_TOOL.getName()), and the drag-start code casts the root's FeedbackSuspendBehavior. Each cast names exactly the class passed as the key, so it adds nothing but clutter. That only holds if getAdapter, for both the Class and the AdapterKey overloads, now infers its return type from the key. I should confirm that signature before touching the call sites; if it does not, the plain assignments will not compile.

I am keeping the edit to dropping casts and nothing more. I could add local helper methods that wrap the lookups, but that would add indirection for no gain once the lookup is typed. I also leave alone the cast of the content-part map entry to ContainerPart, and the cast of getAdaptable() to IVisualPart. Those are real narrowings the key does not imply, and the comment about the canvas content part being a ContainerPart still describes an assumption. Null handling stays as it is: the model != null, canvModel != null and feedbackSuspendBehavior != null guards remain, and findFeedbackBehavior still returns null when there is no root.

The same cleanup runs across the other handlers and the feedback helper: GradientStopMoveHandler, KeyModifierHandler, RotateDragHandler, ZoomDragHandler, PathPointSelectionHandler and FeedbackUpdates. In PathPointSelectionHandler, the casts of part.getVisual() to SelectablePath also look removable, which probably means ConnectionPart's visual is already typed that way. I need to check that, and then drop the import if it goes unused. A raw-typed receiver could make the inferred return fall back to Object, so any such host or viewer types need a look as well.

Since nothing should change at runtime, tests need to pin down behaviour rather than types. A marquee selection should still reset the tool state and produce a group operation when elements are selected. With no selection, it should fall back to the canvas part. A drag should still unsuspend feedback when the suspend behaviour is present. Compiling cleanly without unchecked warnings is the main check.